The product selection screen in the mat purchase flow no longer builds against the reworked view model and products adapter: how the available product groups and the adapter's current selection are read has changed. The screen must compile again and behave exactly as before.

Right now the fragment observes the product groups through `viewModel.getAvailableMatProducts()` and reads the chosen item as the `selected` property on the products adapter when Continue is tapped. After the rework, the view model offers the product groups as the property `availableMatProducts`, and the adapter offers the selection through `getSelected()`. So both call sites need the new form. I could add compatibility accessors with the old names, but that would leave two ways to reach the same data. Other screens are being moved to their reshaped view-model APIs the same way, so I keep to a single style and change only the accessors here.

Nothing else should change. A null group list still stops the loader and clears the category strip. An empty list still stops the loader but does not clear the strip. The selection can still be null, so the `?.let` guards stay and nothing happens without a loaded adapter and a selected product. Tests should pin down that null-versus-empty case, that Continue is a no-op with no selection, and that `canAfford` still decides whether a purchase can go ahead.